The view binding classes import and reference resource classes as R$layout and R$id. These are not names Java source can import, so the bindings fail to compile against the module's resource class. They should reference each module's R class the normal way and build cleanly.

Right now ViewHelpCenterLabelBinding imports com.torratec.faq.R$layout and com.torratec.faq.R$id. It inflates R$layout.view_help_center_label and looks up the title through R$id.help_center_label_title. The names are unclear. The generated resource class is R, and its layout and id members are nested classes, so source code should import R and write R.layout.x and R.id.y. I'll use that single import instead of importing the nested classes one by one, because it matches how resources are referenced everywhere else. The same change is needed in the other bindings under feature.base, views, checkout, catalog, photopicker, profile and shipping. Each of those imports its own module's R, and I need to keep every package as it is.

The behaviour stays the same. Inflation still passes false for attaching and then calls addView only when attachToParent is true. The title is still required, and the missingId path still reports that id's resource name. The test that matters is a compile of every affected module. Beyond that, I'd want a test that inflates each binding and checks that the title lookup resolves to a TorratecTextView.